The push messaging service no longer matches the Firebase messaging API the project builds against. It overrides two methods with unclear names and reads incoming messages through unclear accessors. Because of that, incoming pushes (update prompts, Intercom, MDM configuration, safe-workplace and visitor alerts) and token refreshes may never reach our code. Its imports also point at helper classes and packages that have since moved. I want the service to use the documented message-received and new-token callbacks and the standard message and notification getters. It should build against the current helper locations and route each kind of push exactly as it does today.

Right now the service overrides `d(t_2)` and `e(String)`. It reads data with `remoteMessage.S()` and the notification with `remoteMessage.Z()`, then pulls title and body from fields `a` and `b` on `t_2.a_2`. None of these names say what they are. If they do not line up with the `FirebaseMessagingService` methods the SDK actually calls, Firebase never invokes our overrides and every push is silently ignored. So the first step is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The body should use `getData()`, `getNotification()`, `getTitle()` and `getBody()`. `getAlertType` should change its parameter type to match, since the GLOBAL_MDM check and the visitor branch call it.

The routing logic itself should not move. The forced-update branch still checks `android_version_code` against 374, still requires a non-empty title, and still passes a null cancel intent if building it throws. Intercom detection and handling stay as they are, just fed the data map. The GLOBAL_MDM branch still wraps the whole data map in a `JSONObject` and acts only on `mdm_configuration`. The safe-workplace branch keeps its app-name fallback for a missing title, and the visitor branch keeps having none. The safe-workplace branch still stamps the intent action with the current time so each alert carries its own extras.

Several collaborators have moved, and I have to follow them. `ActionDialogBuilder` now lives under `notification`. The store intent comes from `app.remoteconfig.RemoteConfigManager` instead of `UpdateNotificationHelper`. I keep the bare `getInstance()` call before building the cancel intent so the ordering stays the same. `SystemUtils` is now the Kotlin object at `io.alsavel.core.utils.AlsavelUtils.SystemUtils`, so `Companion` becomes `INSTANCE`. I still need to confirm that `createPendingActivity` there has the same signature. It is probably still annotated to throw, given the try/catch around the cancel intent.

For the launch intent I am dropping the `MainActivity` import and building the intent with `setClassName(this, "io.alsavel.Activity.MainActivity")`. The direct import is probably a dependency this code should not carry anymore. Using the class name keeps the same target activity without that compile-time reference. The cost is that a rename or move of that activity no longer breaks the build. The string has to stay in step with the manifest.

The null-token path in the new-token callback currently takes a lock on `FirebaseMessaging.class`, gets an instance via `e_2.c()`, and passes an `xc.b_2(11)` to `b()` on the result of `f()`. What that callback does is unclear. I would rather state the intent plainly: call `FirebaseMessaging.getInstance().getToken()` and, on completion, pass the result to `NotificationDataProvider.sendPushToken` only if the task succeeded and the result is non-null. A failed fetch simply sends nothing. The non-null path still forwards the token to Intercom first and then to `sendPushToken`. I should still check the manifest and any other callers of the old method names across the project.

A test should pin down the routing. A message with `android_version_code` above 374 and a title should build the update dialog, while 374 or an empty title should do nothing. An Intercom payload should go to `handlePush`. A GLOBAL_MDM message without `mdm_configuration` should do nothing. A notification-less message in the alert branches should return early. The safe-workplace and visitor paths should put the expected `push_notification_type` extras on an intent aimed at `io.alsavel.Activity.MainActivity`. For tokens, a non-null token should be sent directly, and a null one should lead to exactly one send after a successful fetch.